In the Google Play billing class, the private helper that defers work until the billing client is ready is named `connected`. That name reads like a callback or a state query, not an action that waits for a connection before running something. At its call sites, such as `connected(() -> ...)` in product loading, purchase, consume and restore, a reader could take it for a completion handler. I want the helper renamed so its intent is obvious where it is called, with no change in behavior.

The helper takes a Runnable. If `client.isReady()` it runs the action right away and returns. Otherwise it goes on to establish the connection, and its comment says a failed connection is reported by the action's own call. It is private and is called from four places. One is the product loading that chains `querySkus` for INAPP and then SUBS before `productsLoaded`. Another is the purchase path, which sets `buyingSku` and launches the billing flow. The third is the consume or acknowledge step, which branches on `consumable`. The last is `restoreTransaction`, which queries INAPP and then SUBS purchases. The trouble is only the name. `connected(...)` sounds like "on connected" or a boolean check, which hides that it may start a connection and defer the work.

I'm renaming it to `whenConnected`. That reads naturally as "when connected, do this" and keeps the call sites short. I considered a longer name like `runWhenConnected` or `ensureConnectedThen`, but `whenConnected` is enough and matches the existing comment. Because the method is private, no other class can refer to it. So the change is limited to the declaration and these four call sites, and the compiler will flag any reference I miss.

Nothing about ordering, the readiness check, or how failures are reported changes. The lambdas passed in stay exactly as they are. No new test is strictly needed for a pure rename. Any existing tests of product loading, purchase, consume and restore should still pass unchanged. That shows each path still runs its action once the client is ready.